The order detail components for physical orders, including the detail items list, still take their callbacks and items through aliases and types from the veltelor.search package: DetailItemsCallback, ExpandItemsReference and VelteLorDetailItemsModel. The callers now pass plain Kotlin functions and the VelteLorTrackingItem entity, so the views no longer line up with them. The items section should accept the tracking items directly, along with an ordinary no-argument callback and a String-taking expand callback. It should keep behaving the same when toggled and bound, so the screen compiles and works with the current data layer.

Right now VelteLorDetailItems.bind takes a nullable list of VelteLorDetailItemsModel, a DetailItemsCallback and an ExpandItemsReference. It builds a toggle listener shared by the title and the arrow. It then either fills the recycler view with a fresh LinearLayoutManager and a VelteLorTrackingAdapter, passed through the listItems argument name, or hides the view when the list is null. The companion toggleItemsExpanded starts an AutoTransition, flips the recycler's visibility with setVisibleOrGone, and then picks the arrow icon from the new visibility.

The sibling components are already moving to plain function types: the assistance section, the summary, the deliveries view and the click handler. So the cleanest fix here is to use () -> Unit and (String) -> Unit as well, rather than keep separate aliases for each component. I will drop both imports and take VelteLorTrackingItem from the remote entity package. I also need to match the adapter's constructor, which probably names its parameter items, and setVisibleOrGone, whose parameter is probably named setVisible. Both of these should be checked in the project before relying on them. The toggle flow and the null handling should not change. A null list still hides the view, and an empty list still shows an empty recycler.

Every caller of bind has to pass lambdas now, probably the detail fragment, and it needs a look. Any leftover users of the removed aliases also need a look. A test should bind a list of tracking items and check that the adapter holds them. It should bind null and check that the view is gone. It should click the title twice and check that the recycler visibility flips each time and the arrow matches.